The address list screen's `layoutId` returns a raw integer, 2131624015, rather than a layout reference. That number has no meaning to a reader, and it breaks silently whenever resource IDs are regenerated or the library is consumed differently. The screen should resolve its layout by name.

Right now `BaseAddressActivity` overrides `layoutId` as final and returns the literal 2131624015. Resource IDs are assigned at build time and can change between builds or across modules. So this number is probably only correct by accident, and it may inflate the wrong layout or crash once IDs shift. The layout it should point to is `activity_base_address_list`. I'll reference it through the library's `R` class, `eu.galdarex.bgrouplibrary.R`, which sits in the same package family as the `ProductDetailsActivity` import and so needs a new import. I won't rely on whatever `R` the app module generates.

The comment below says the error dialog code is the subclass's page layout id. That code probably derives from `layoutId`, so it will now follow the real resource value and not a stale number. I still need to check whether any stored or compared dialog codes assumed the old literal. Other screens likely hold similar hard-coded IDs and deserve a pass. A test should pin down that `layoutId` equals `R.layout.activity_base_address_list` and that the activity inflates without a resource-not-found error.